Logging out from the settings screen only clears the login on the device. The server is never told, so the session stays open there. After the user confirms "确定退出登录吗？", the login should end on the server first and then be cleared locally.

Today the positive callback of the dialog from DialogUtils.changeTip calls LoginOutDialog.clearLoginOutInfo right away. The local state goes, but no request reaches the server. SetingActivity already implements SetView, and its refreshUserInfo(String msg) callback has an empty body. The presenter also has a userLoginOut(flag) call. So I will have the confirm button call presenter.userLoginOut(flag), and move the local clearing into refreshUserInfo, which the presenter calls back on success. That way the local login is wiped only after the server has ended it, not before and not regardless of the outcome. I keep LoginOutDialog as the single place that clears the login and navigates, so nothing about that logic is duplicated.

One open question: what happens on a failed request. Probably refreshUserInfo is not called then, so the user stays logged in. I need to confirm the presenter's error path.

The test should drive the real flow. It logs in as a role, opens settings from the Mine tab, taps btn_login_out and checks the dialog text. It then presses the positive button and waits for the next activity to start. It should assert that the stored login and token are gone and that the server's session is ended.